Our utility layer has several overlapping helpers for the same jobs: preferences and sign-in data are split across PreferencesManager, SignInInfoManager and UserDetailUtil; toasts sit in ToastUtil; string checks in StringUtil; the MIUI status-bar helper in StatusBarUtil; the EventBus payload in MessageEvent; base URLs in UrlConfig. The helpers are being consolidated into a smaller, consistently named set. The share-to-circle screen still depends on the old classes, so it has to be moved over. Nothing the user sees should change: sharing, the success toast, the list refresh and the status-bar styling should behave exactly as before.

ShareToCircleActivity pulls in six helpers that are being consolidated. The userId field initializer and the author-name read and clear go through PreferencesManager. Every emptiness check on shareId, authorName, shareString, endTime, imageUrl and actDetailBean.endTime uses StringUtil. The over-length warning and the success message go through ToastUtil. The Xiaomi branch of the status-bar setup calls StatusBarUtil. The relative banner image path is prefixed with UrlConfig.pHttpsBaseUrl. After a successful publish the activity posts a MessageEvent carrying "AddCircle.upData();". None of this logic is wrong. The only problem is that these class names are being retired across the project.

The files being migrated in parallel show where each one goes. Preferences, sign-in info and user details go to AppPrefs. String checks go to StringUtils. Toasts go to CommonUtil. The MIUI call goes to MiuiStatusBarUtils. The event payload goes to ItemData, and URLs go to ApiUrls. In this activity the member names appear to carry over unchanged: getInstance, getSignInInfo, saveUserDetail, getUserDetail, the 分享成功 flag setter, isEmpty, ToastMessage, MIUISetStatusBarLightMode and pHttpsBaseUrl. So the work comes down to swapping imports and the class qualifier at each call site. I still need to confirm that each of those members really exists with the same signature on its new owner.

I'm updating the call sites directly. The other option is to keep the old class names as thin forwarding shims, which would let this file compile untouched. But shims keep both names alive and leave the helper sprawl half in place, which is what we're trying to remove. Since the sibling files are being switched over directly, this activity should follow the same pattern.

The event is the part that needs care. EventBus matches subscribers by parameter type. If the handler that reacts to "AddCircle.upData();" still subscribes to MessageEvent, the post quietly goes nowhere and the circle list stops refreshing after a share, with no error anywhere. I need to check that whichever subscriber handles that string now takes ItemData, and that ItemData still builds from a single string and exposes it the same way. The rest of the flow should stay as it is. The success flag and the event are still sent only when the response bean is non-null. The author name is still cleared once it is used. The "time" property is still left out if getActDetail hasn't returned yet. userId is still read during field initialization, so sign-in info must already be stored before the activity starts. AppPrefs has to return the same stored sign-in data that PreferencesManager did, or that initializer changes meaning.

I also have to make sure AppPrefs reads and writes under the same storage as before. That covers the "被分享圈子的主题作者" user-detail key and the share-success flag. If the underlying preferences file or key names moved during the merge, the author name written by the screen that launches this one, and the flag read by whatever checks it, would both break. The launching screen and that reader need the same look.

For verification, a compile of the whole module catches any missed reference or changed signature. Beyond that, a test should cover the publish path. A successful publish should set the share-success flag, post an ItemData whose text is "AddCircle.upData();", and make sure a registered subscriber receives it. A share with a stored author name should send "username" and clear the stored value afterwards. An activity share whose detail arrives with an end time should include "time".